The view model graph for the profile-details / post-ad fragment is wired wrongly. The use cases built with kinds 26 and 27 are Single-based, and 28 and 10 are Completable-based, but each gets the other transformer source. Two of the other factories and one activity-level dependency are also probably not what the view model expects. As a result the screen's dependencies come out of the wrong types or do the wrong work when first resolved. The screen needs to get correctly typed use cases so it opens and behaves as intended.

In case 4 of FragmentInjector3, the ads use cases (kinds 26 and 27) take `appComponent.chatModuleFactory` as their source. `accountUseCase` (28) and `accountInteractor` (10) take `appComponent.chatSlotY0`. The profile-details use cases behind those numbers are Single for 26 and 27 and Completable for 28 and 10. That means the two sources are crossed: each use case receives a transformer of the other kind. Probably this fails with a cast error as soon as the provider builds them. The two sources need to trade places, with `chatSlotY0` as the Single slot for `adsSource` and `chatModuleFactory` as the Completable slot for `accountSource`. I also want a comment stating which slot is which, because the slot names don't say it.

The surrounding factories look off in the same way. `userInteractor` and `accountInteractor` are built through `InteractorFactory`, and `settingsUseCase` through `PostAdUseCaseFactory` fed with `chatSlotX0`. The view model probably expects the kinds that `LazyProvider` and `AdInfoProvider` produce for these numbers, and those are the factories this module already uses elsewhere. `AdInfoProvider` should share `adsSource` rather than take its own slot. The fourth argument also looks wrong: it should be `activityComponent.paymentsProvider`, not `profileInteractorFactory`. I would rather reuse these existing factories than add new bindings. The numbering scheme already selects what LazyProvider builds, so only the wiring needs correcting. The explanatory comment on `accountInteractor` has to name `LazyProvider`.

One subtle point stays. `adsUseCase` and `moreAdsUseCase` differ only in 26 versus 27, so swapping the sources must not disturb those numbers. Separately, `ChatProviderBinder` is gaining kinds 9 and 11 for other injectors, but that doesn't touch this case. I still need to check that the constructor order of `PostAdProvidersFactory` matches the new argument types. A test should build this view model provider and resolve every dependency. It should assert that 26 and 27 are distinct Single-based use cases, that 28 and 10 get the Completable transformer, and that resolution completes without a cast failure.